The XML diff code, along with many other callers across the codebase, still casts to YFCElement the results of getParentElement, getNextSiblingElement and getFirstChildElement, even though these calls already return YFCElement. The redundant casts clutter the tree-walking logic, make the diff routine harder to read, and trigger compiler and IDE warnings about unnecessary casts. I want these casts gone so the code reads cleanly and the warnings stop. Diff results and pruning must behave exactly as they do today.

In XMLDiff the diff loop walks two sibling lists in parallel. When one side runs out, or the comparator puts the two elements out of order and they are not an XML group, it marks the leftover branch as ADDITION and moves on to the next sibling. When they match, it recurses into the first children, then strips the common attributes. Both pruning helpers detach a leaf element from its parent. Every one of these steps wraps getNextSiblingElement, getFirstChildElement or getParentElement in a (YFCElement) cast. These accessors already return YFCElement, so the casts are dead syntax.

My fix is to delete the casts and leave the logic alone. I am not adding helper methods or reshaping the loop. I am only removing noise, so the comparator calls, the isXMLGroup check and the point where removeCommonAttributes runs after the recursive diff all stay where they are. The comment saying children are diffed before attributes are removed still holds. Null handling does not change either: a null return from getNextSiblingElement or getParentElement was never affected by the cast, and the existing parent != null guards stay.

The same cleanup belongs in the other callers: JaxwsHelper, DTDGenerator, YCPUIAPIManager, the condition builder and the screen editor. It also covers importNode, getChildElement, NodeList item lookups, getAttribute returning String, and getSession. Casts on NodeList.item results that are still typed as a plain node have to stay. Because nothing changes at runtime, the compile is the main check. A regression test should diff two documents with added, missing and matching nested elements and confirm that the pruned result matches what the current code produces.